A guard condition should belong to the component that subscribes with it. Today a guard on a subscription is not scoped per component, so one component's guard state can hold back or release events meant for another. Users should name the guard when subscribing, with the three-argument form subscribe(channel, handler, guard). Each component's parked events should then depend only on its own guard.

Subscription currently takes only a channel and a handler name, for example subscribe("c", "handleGuarded"), so the guard is not recorded per component. Probably the parked-event bookkeeping is shared across subscribers. If two components subscribe the same guarded handler, one component's guard decision could unblock or drop an event that the other should keep parked. I want the guard name carried with each subscription, alongside the handler, so that evaluation and parking happen per subscribing component. The existing rules must still hold for the guarded form: subscribing while the channel runs throws IllegalReconfigurationOperationException, and subscribing works once the channel is stopped.

The test needs two receivers, x and y, that both subscribe handleGuarded with the guard "isOpen". Only x also subscribes handleOpen. After a Ping and then a Pong are raised, the first two deliveries should be exactly "R:x handleGuarded" followed by "R:x handleOpen". That shows x is delivered in order and nothing from y comes in between, since y's event stays parked behind its own guard.